The splash screen has three problems. When storing the picking-wall deeplink id fails, the app never signs in the remembered user and sits on the splash screen. The screen's cleanup leaves several background operations running: OneTrust initialisation, setting the initial deeplink, and storing the picking-wall id. When a drive store is fetched, the catalog-reset check compares the new store against itself, because the new store is saved before the previous selection is read. Routing should always continue, cleanup should cancel all pending work, and the reset decision should use the store that was stored before.

Right now `setPickingWallDeeplinkId` calls `signInRememberedUser` only on the success path. Its `onError` just unsubscribes, so a failure to store the id leaves the user stuck on the splash screen with no navigation. Storing the id is a side concern and should not block routing. I'll call `signInRememberedUser()` in `onError` as well, and update the comment to say sign-in follows whether the store completes or fails. I'd rather not drop the error silently. I also considered starting sign-in before the store finishes, but that would give up the ordering the success path relies on.

The teardown method unsubscribes `getLadStoresInteractor` and probably others, but not `initOneTrustInteractor`, `setInitDeeplinkInteractor` or `setDeeplinkPickingWallIdInteractor`. Their subscribers can therefore fire after the view is gone. I'll add null-guarded unsubscribes for all three, matching the existing pattern.

In the drive-store `onNext`, `PreferencesHelper.setShopSelected(driveStore)` runs before `getStoreSelected()`. That means `selectedStore` is very likely the store just written, so the father-store-id comparison almost always matches and the catalog is reset regardless. Swapping the two calls makes the comparison against the previously stored store, which is what the comment describes. I'll reword the comment to say the fetched store is saved after the stored one is read.

There are edge cases. When nothing was stored before, `selectedStore` is null, so the code takes the no-reset branch, which is correct. `areFatherStoreIdsEqual` may need a look for how it handles nulls.

Tests should cover four things. First, a failing set-picking-wall-id still triggers sign-in. Second, a matching previous father store id triggers `resetCatalogInteractor` and a differing one does not. Third, the new store is persisted in both cases. Fourth, teardown unsubscribes all three interactors.